When the app reloads user data and the stored copy hasn't changed, it replaces the network object. Screens and managers such as away mode keep the old one. "All off" then misses a bulb that came back online after away mode was turned off. A reload of the same data should keep the existing network.

Today reloadData always rebuilds the network. It reads the local data and its timestamp, switches to the remote copy if that is newer, then resets lastGeneratedId and parses a fresh network. Anything that took a reference before the reload, such as the away-mode manager or an open screen, keeps working on a detached object. The router reloads on the way back home, so later status updates and "All off" act on the wrong network. My fix is to remember the timestamp that was loaded before, and to return early when the remote copy is not newer, a network already exists, and the local timestamp is unchanged and non-null. I prefer this over making every holder re-fetch the network, because there are probably many holders and finding them all is fragile.

A null timestamp still rebuilds. So does a newer remote copy or changed local data. In the DatabaseManagerTest case where remote is older, the test should now assert assertSame on the network. The persistence test can no longer rely on a reload, so it should check the data through a new DatabaseManager instead. An away-mode test should check that "All off" reaches the bulb that came back.